Preference access across the app goes through a helper in Google's internal measurement package with opaque method names. This ties our code to an internal library class that can change or disappear. We want preference and credential reads to go through our own clearly named helper.

Right now InformationActivity gets its SharedPreferences from h3.t(this) and then reads "allow_usage_survey". Other classes do the same for the uuid, the Fluke keys and the print settings. ActionClickListener also uses h3.o to decode the stored Fluke username and password, and h3.B as a blank check. That class sits in com.google.android.gms.internal.measurement, so a library update could rename or drop it. I'll route these calls through a helper in our util package, AppHelper, using getPreferences, decodeCredential and isBlank. That is better than leaving h3 in place with a comment, because the dependency would stay. The helper has to return the same preferences file that h3.t returned, or the saved consent, uuid and Fluke values will be lost.

Only the call sites change. In InformationActivity the consent value is still applied before the listener is attached. The synchronized blocks on FlukePrefs and DevicePrefs stay as they are. The other h3 users need a look too. The imports of l3 and m3 from the same package are a separate step. A test should write "allow_usage_survey", "uuid" and a Fluke token before the switch, then check that each reads back unchanged. It should also check that decodeCredential decodes stored credentials the same way h3.o does.